The choice popup, like the other bottom dialogs, is built on single-letter names such as b_2, a(), b() and d. These names say nothing about what they do, so the popup is hard to read or change. It should sit on the library's bottom-dialog base with its descriptive names, matching the other dialogs being moved over, and look and act exactly as it does today.

ChoicePopup extends com.flyco.dialog.d.a.b_2 and overrides a() and b(). In a() it clears the show and dismiss animations with a((com.flyco.a.a_2) null) and b(null), then inflates popup_normal or popup_type_one against the context field d. The public setAnimatorSet takes an a_2 and passes it to a(). The cast is needed only so the compiler picks the right a() overload. I'm moving ChoicePopup to BottomBaseDialog in com.flyco.dialog.widget.base, as the other dialogs are. That means onCreateView in place of a(), setUiBeforShow in place of b(), showAnim and dismissAnim for the two animation setters, and mContext in place of d. With distinct method names the cast goes away.

setAnimatorSet keeps its name but now takes com.flyco.animation.BaseAnimatorSet, so its callers probably need checking. The comment that ties the layout choice to the binder choice should name setUiBeforShow. The style test `style != STYLE_TYPE_ONE` stays the same in both places. A test should show both styles inflating the layout that matches their binder, and that no animation runs by default.